Sharding routing picks the wrong parameter values when a condition holds placeholders that are not simple field conditions, such as a placeholder compared with an expression instead of a column, or when several condition expressions are analysed together. Field conditions are then read from shifted parameter positions, so statements go to the wrong shards. Every field condition should read exactly the value bound to its own placeholder.

The condition analysis runs one ConditionVisitor per expression in ce.getExprList(). posIndex carries over between expressions, and the visitor gives every placeholder the next position, counting the ones it cannot turn into a field condition in its invalid count. The code, though, keeps only the last visitor's getInvalidIndex(), and paramsFromPos is params.length - allCI.size(), which ignores invalid placeholders entirely. The positions count all placeholders, but the start offset counts only the valid ones. So whenever an invalid placeholder exists, paramsFromPos is too large by that count and each condition reads a later parameter, or runs past the end of params.

The fix is to sum getInvalidIndex() across all visitors and subtract the total as well, so the offset covers every placeholder in the conditions: params.length - invalidIndex - allCI.size(). When there are no invalid placeholders the result is the same as today, which matches the example in the comment (5 params, 0 invalid, 3 conditions gives 2). Because paramsFromPos is a field that later calls reuse, this one correction flows into them, though the ParamsGroup keys built from it probably deserve a check too. A test should use a non-field placeholder in an early expression, followed by field conditions, and assert that each condition gets the value bound to its own placeholder. It should also cover an IN list that mixes placeholders and literals, where every placeholder counts as invalid.